The connection-building logic in BaseConnectorTypeHelper decides what to do from bare integers. It compares the result of addConnection and addRecordDef against -5, -1, 1 and 5. It also tests the connector mode against 3, 4, 5, 8, 13, 14 and 17, and the last navigation button pressed against 3 and 4. Nobody can tell what those numbers mean without hunting through other classes, and a renumbering elsewhere would silently break this code. These checks should read by meaning, using the names that the data connector and navigation control already define. Behaviour must stay exactly the same.

Right now the helper's build method calls conn.addConnection() and stops with false when the result is -5. Only the comment calls that a cancellation. For each selected table it reads connectorType.getMode(). Modes 4, 5, 3, 13, 14 and 17 add the whole entry as metadata. Mode 8 first casts the entry to SQLQueryMetadataEntry, and every other mode then adds the record def and, unless the result was -5 or -1, the rule set. A -5 or -1 breaks the loop. Afterwards it switches on getLastButtonPressed(): 3 and 4 clear the generated-name flag. The method succeeds only when rc is 1 or 5. Every one of these numbers is a code defined somewhere else and repeated here as a literal.

The need is readability and keeping the values tied to their source. The sibling connector helper is getting the same treatment with DataConnector mode names and NavigationControl button names, so this file should follow. I'll use DataConnector.CANCELLED for -5 and DataConnector.FAILED for -1. ADDED and UPDATED go to 1 and 5. For the modes, METADATA_TABLE_MODE, METADATA_XML_MODE and LOOKUP_MODE stand for 4, 5 and 3. DPMANAGER_LOOKUP_MODE, DPMANAGER_UNIQUE_MODE and TRANSLATE_HASHTOKEY_AND_KEY_MODE stand for 13, 14 and 17, and SQLQUERY_SOURCE_MODE for 8. The two button cases become NavigationControl.MORE_BUTTON and FINISH_BUTTON, and that needs the DataConnector and NavigationControl imports. I still need to check that each constant's value matches the literal it replaces, because a single mismatch would quietly change which branch runs. The sibling's comments help here: they describe button 3 as "More..." and set "Finish" on FINISH_BUTTON. Its old code also put that text on button 4, which is consistent.

Another option would be to turn the modes and return codes into enums. That would touch every caller of getMode(), addConnection() and addRecordDef(), all of which return int. It is far too wide for a change meant to keep behaviour the same. The switch on getLastButtonPressed() also needs compile-time int constants for its case labels, so the NavigationControl fields have to be static final primitives. That needs confirming, or the switch won't compile.

There are a few edge cases to keep straight. The final success check still uses whatever rc last held. With no selected tables, rc still holds addConnection's result, so ADDED or UPDATED from the connection itself decides success. With tables, the last addMetadataEntry or addRecordDef value decides. Any rc other than ADDED or UPDATED means failure, including values that are neither CANCELLED nor FAILED, and I'm not narrowing that. The rule set is still skipped only on CANCELLED or FAILED, so other non-success codes still add it. The default branch of the switch stays as it is.

The comments still say "A -5" and "mode 8". I may leave them, since they document the underlying value, but they shouldn't contradict the names. If the constants turn out to differ from what the comments imply, that is a signal to stop rather than rename.

A test should run a stub connector type through each mode value. It should check that 3, 4, 5, 13, 14 and 17 call addMetadataEntry, that 8 requires a SQLQueryMetadataEntry, and that the others call addRecordDef and then addRuleSet. It should also check that returns of -5 and -1 break the loop and yield false, that 1 and 5 yield true, and that pressing buttons 3 or 4 clears the generated-name flag while other buttons do not. Pinning the literal values, not the constant names, proves the mapping is unchanged.